The bottom bar's click callbacks are being renamed after the views that fire them (gift input, first icon, second icon, second icon layout) instead of generic button numbers. The match room's bottom bar listener still uses the old names, so it no longer lines up with the listener contract. It needs to follow the new names so that every tap still triggers the same room action as before.

XQRoomFragmentBottomBarListener implements XQBottomBar.OnBottomBarListener with four overrides: onGiftClick, onSecondButtonClick, onThirdButtonClick and onFourthButtonClick. Because each one carries @Override, any rename in the interface probably breaks the build here first. I rename onGiftClick to onGiftInClick, onSecondButtonClick to onFirstIconClick, onThirdButtonClick to onSecondIconLayoutClick and onFourthButtonClick to onSecondIconClick. Each body stays exactly as it is. The risk is pairing a body with the wrong new name, so I check each mapping against the view that fires it in XQBottomBar rather than renaming in bulk. The video listeners in the room and the exclusive room are getting the same kind of callback rename in this change.

The bodies keep their behaviour. The gift-in callback opens text input and reports MatchRoom_Text. The first icon callback still does nothing when roomGiftLayoutView is null, and otherwise passes the room server with 3. The second icon layout callback sets the room info, shows the share popup and reports MatchRoom_Share. The second icon callback clears the message and opens the message fragment. Other implementers of OnBottomBarListener still need checking. A test should tap each bottom bar view and confirm the matching action and report fire.